Keyword selection treats a lone double-quote token as a quoted phrase. Any token that starts and ends with `"` is kept as a keyword without the stop-word or part-of-speech checks, and a bare `"` meets that test, so stray quote marks end up in the keyword lists. Every keyword routine should apply the quoted-phrase shortcut only to real quoted text, and send a lone quote mark through the normal filters. Separately, the reader that loads the stop-word list at construction should be closed once loading finishes, rather than left open.

The quoted-phrase check appears at the top of the token loop in six places in this class. One is the main routine that walks every `Sentence` in the CAS. The others are per-sentence variants, including `getWordsNotMentions`. Each one tests `token.getCoveredText().charAt(0) == '"' && token.getCoveredText().endsWith("\"")`. When the test passes, the token goes into the result and the loop skips the stop-word and part-of-speech checks. For a one-character token `"`, the first character is a quote and the string ends with a quote, so the lone quote mark passes as if it were a quoted phrase. That is the cause.

The fix is to require at least two characters before the quote tests: `length() > 1` first, then the existing two conditions. Because `&&` stops at the first false test, this also keeps `charAt(0)` from running on an empty covered text, which would throw today if the tokenizer ever produced an empty token. I am not sure it ever does. A bare `"` then falls through to the ordinary stop-word and POS handling, where it is probably dropped as punctuation. All six copies need the same guard. If I miss one, some callers will still return lone quotes and others will not. The comment on the first copy should say that a lone quote mark is excluded. The six identical conditions suggest pulling them into one helper. I am keeping the edit in place so each method stays readable on its own and the change stays narrow. A later cleanup could still extract the helper.

One edge case needs a decision. The two-character token `""` still counts as quoted text and is still kept, because it has more than one character and starts and ends with a quote. That matches the stated rule that only the lone quote mark is excluded. Tokens like `"abc` or `abc"` were never affected and remain so.

The stop-word loading in the constructor creates a `BufferedReader` over `resource.getInputStream()` inside a plain `try`. Nothing in the reading loop closes the reader, so the stream is probably left open unless something later in the method closes it. Declaring the reader as a try-with-resources variable closes it once reading ends, including when `readLine` throws. The existing catch and the line-by-line loading stay as they are. The disambiguation class loads its own stop-word list the same way, and it should get the same treatment so the two loaders stay alike.

Tests should cover each public selection method. A sentence containing a lone `"` token must not return that token as a keyword unless the normal filters would keep it. A token `"Paris"` must still be returned even if it would otherwise fail the POS check. `""` should still be returned. I would also check that the stop-word list still loads with the expected entries after the reader change.